The in-game screen class no longer fits the rest of the game. It still refers to an old text-renderer type, an old sprite-sheet type and its frame-height call, a separate globals holder for the sound manager, fonts and screen width, and an error code under a meaningless name. Meanwhile the main canvas, the board and the UI helpers have moved to one set of names. Until it uses the same font, sprite, sound and screen-size state as everything else, the game does not build as a whole. Play, pause, game over and the in-game menu must behave exactly as before.

Right now GameScreen keeps its font as a TextRenderer and takes one in its constructor. It plays its sounds through Globals.soundManager: id 8 with the pause background and id 5 on game over. It reads the screen width from Globals.screenWidth2 and trims 10 from the menu width when that is over 200. It builds the menu highlight as a SpriteSheet, sizes the menu rows with getFrameHeight, and takes fonts[1] from Globals. The rest of the code no longer speaks this language. GameScreen2 now owns the static soundManager, fonts and screenWidth, and BallBoard already reads GameScreen2.screenWidth and screenHeight. GameScreen2 gets its highlight row height from getHeight2 and its font line height from getHeight3. UiUtil's error constants are now ERROR_GENERAL, ERROR_INIT, ERROR_SCREEN_SIZE and ERROR_RESOURCES.

So I'm bringing GameScreen onto the same names and not adding a compatibility layer. The font field and constructor parameter become BitmapFont. The highlight becomes an AnimatedSprite, and its getHeight2 sets the menu row step, the same way GameScreen2 does it. Sounds, fonts and screen width come from GameScreen2's statics. I'm not keeping a separate Globals-style holder in step with GameScreen2, because two copies of screen width and fonts could drift apart.

The error screen for a failed highlight load now passes UiUtil.ERROR_RESOURCES in place of UiUtil.spacing. Both hold 5, so the code shown does not change, and the new name finally says what it means. The width check has to read the same value BallBoard now uses. The 200 threshold and the 10-pixel trim stay as they are. Sound ids 8 and 5 stay as they are too.

Other things still need a look. GameScreen2 now calls gameScreen.submitScore() after a game, so I must check that GameScreen has a method by that name. The code that builds GameScreen has to pass a BitmapFont. For testing, the main thing is that the project compiles. After that I should play a game to the pause screen and to game over and check the sounds. I should also open the in-game menu on screens both narrower and wider than 200 pixels to check its width and row spacing. Last, a missing /MenuHighlight.png should still bring up the error screen with code 5.